In the customise button view, `NavHostFragment` is imported under the alias `NavigationHelper`. That hides which class actually supplies `findNavController` and makes the code harder to read and search. The navigation call should name the real class, and what the button does stays the same.

Right now `androidx.navigation.fragment.NavHostFragment` comes in under the alias `NavigationHelper`. The button's click handler calls `NavigationHelper.findNavController(fragment).navigate(resourceId)`. `resourceId` is picked by whether `CustomiseFrontPageToggle` is on: `ResourceIds.customiseFrontPageToggleOnDestination` if so, `ResourceIds.customiseFrontPageDestination` if not. The alias suggests a project helper with its own logic, but it is just the AndroidX class. A reader has to check the import to learn that.

I'll drop the alias and call `NavHostFragment.findNavController(fragment)` directly. One option is to keep the alias and rename it, but a plain import is clearer. Another is to move to a Kotlin extension, but that changes the API being called, which is more than this cleanup needs. The toggle branch and the destinations stay as they are. The import and its one call site change together, since nothing else in the lines I'm touching uses the alias. Behaviour doesn't change, so compiling is the main check. An existing navigation test, if there is one, should still see both toggle states reach their destinations.